Several list adapters and one custom picture view keep their LayoutInflater under the misspelled name "flater". That is FeedbackAdapter, TeacherClassAdapter, WoXueHelperAdapter, PopupWindowMessageAdapter, MessageAdapter and a local in NinePictureView. The name reads like a typo, makes searching for inflater usage unreliable, and is inconsistent with normal Android naming. It should be called "inflater" everywhere it appears, and behaviour must stay exactly the same.

In FeedbackAdapter, the private field flater is assigned from LayoutInflater.from(context) in the constructor. getView uses it to inflate either adapter_feedback_system or adapter_feedback_user, depending on whether the item's sender equals userId. The same pattern runs through TeacherClassAdapter, WoXueHelperAdapter, PopupWindowMessageAdapter and MessageAdapter, where MessageAdapter assigns it in both constructors. NinePictureView uses a local variable with that name inside its picture loop. Nothing is broken. The name is simply a misspelling, so I'm renaming it to inflater in every place at once, which keeps the codebase consistent.

This is a pure rename. Layouts, the null root argument and the inflation logic all stay as they are. I'm deliberately leaving alone other things the code's own comments point out: convertView is ignored, and a null sender id in FeedbackAdapter throws. Those are separate changes, and mixing them in would make this one harder to review. The fields are private and the NinePictureView variable is local, so no outside code should refer to them. I still need to search the project for any other "flater" occurrences, including subclasses or reflection, before finishing. No new test is needed beyond the project compiling and the existing adapter screens rendering the same rows as before.